The raw string-field setters on the protocol request and response classes (RequestCodeRq, ActivationCodeRq, TokenStatusRq, TokenDeletionRq, QrPaymentRs and others) take the codec's byte-string type under the name ByteString2. The codec type these callers should use is ByteString, so the setters' signatures no longer match what the rest of the codebase works with. The raw setters on every affected message class should accept ByteString, so callers can pass raw correlation ids, traces, token references and the like without a mismatch.

In RequestCodeRq the raw setters rawCorrelationId, rawEncActivationMethod, rawTokenRequestorId, rawTokenUniqueReference and rawTrace each take a com.e.a.codec.ByteString2. Each runs its small state-counter arithmetic on pendingState or resumeState and stores the value. The sibling classes ActivationCodeRq, TokenStatusRq, TokenDeletionRq and QrPaymentRs have raw setters for some of the same fields on the same parameter type, and they forward to PageIndex dispatch calls. Callers should be handing these setters a ByteString, so the parameter type has to change. Where a method also has a Token overload, the two are told apart only by parameter type, and that stays true once ByteString replaces ByteString2.

The fix is a plain type swap. I change the import to com.e.a.codec.ByteString and the parameter types to match, and leave every method body alone. That means the state arithmetic, the keys and the selector pairs stay exactly as they are. Adding ByteString overloads beside the old ones would keep two near-duplicate setters per field and leave overload resolution unclear, so I replace the old ones instead. The parameter names that still say byteString2 in ActivationCodeRq are only local names. I leave them as they are to keep the edit mechanical, and I fix the one Javadoc that names the old type.

The swap has to cover every message class with raw setters, not only the ones I edit first. Anything still importing ByteString2 will fail to compile once callers pass ByteString, and classes beyond these probably need the same edit, so I need to search the whole project for the old import. A test should call each raw setter with a ByteString and check that the value is stored under the expected key. It should also check that the Token and ByteString overloads for one field still write the same key.